The DAO callback class carries dispatch branches that have nothing to do with our app. Operations 15 to 18 and the catch-all branch run HTTP client response hooks, byte channel cancellation, date-time instant formatting and analytics event inserts from third-party SDKs. These branches tie the class to those SDKs' internals and make it hard to read. Worse, an operation number the class does not know lands in the analytics event branch and fails with a confusing ClassCastException. The callback should handle only the operations the app uses. An unknown number should fail at once with a clear error that names it.

Right now `DaoCallback` dispatches on `operation` in one large `when`. The branches near the end are not about our persistence layer. Operation 15 treats the target as a ktor `HttpClient` and, when a cause is given, fires an event through unclear internal members. Operation 16 cancels two `ByteChannel`s with the cause. Operation 17 formats a kotlinx-datetime `Instant` into a `DateTimeComponents` builder. It reduces the epoch seconds modulo 315569520000 and adds the removed ten-thousand-year cycles back onto the year. Operation 18 inserts an Airship `EventEntity` through `EventDao_Impl`. The `else` branch assumes the target is an `EventDao_Impl`, casts the argument to a list of events and calls a static helper. Because it is a true `else`, every number not listed lands there.

These branches are the reason the file imports ktor, java.time, kotlinx.datetime and the Airship analytics classes. They reach into library internals through names whose meaning is unclear, so no one on our side can maintain them sensibly. The libraries already ship their own code for these paths. The next step is to check who builds `DaoCallback`. Searching for its constructor should show only the numbers the app uses, 0 to 4, 7 to 10, 12 and 13. If nothing in the project passes 15 to 19, those branches are dead weight here.

One option is to keep the `else` but point it at something harmless. Another is to return `Unit` silently for unknown codes. Both would hide mistakes. A silent return would turn a wrong operation number into a missing side effect that nobody notices. I prefer to delete the library branches and make `else` throw `IllegalArgumentException` with the message "DaoCallback: unknown operation $operation". That way a bad number fails right at the dispatch, with the number in the message. Today it fails on a cast in the analytics event branch. I'll leave a short comment where the branches were, explaining why they are gone and which numbers the project uses.

On edge cases, the old `else` did not fail for an unknown number when the target happened to be an `EventDao_Impl`. It then ran the insert helper, so the old behaviour varied with the target's runtime type. The new behaviour is the same for every unknown code. The numbers that still have branches keep their current code; I am not touching those arms. `kotlin.time.Instant` and `SQLiteConnection` are still imported, and I should confirm the remaining branches still use them. `toJavaInstant` and the kotlinx-datetime imports go, since only operation 17 used them.

Other parts of the project touch the same SDK. `ShoppingListCallbacks` implements the Airship `ResponseParser` only to return an `EventResponse`. Nothing uses it as a parser, so it should drop that interface and the `b` override along with their imports. I should also check that its `apply` signature still matches the `Function` it implements once the parser interface is gone. After that, a search for `com.urbanairship.analytics`, `io.ktor` and `kotlinx.datetime.format` in our sources should come back empty, apart from real uses.

A test should build `DaoCallback` with each number the project uses and confirm each still dispatches as before. It should also confirm that a number such as 15 or 18 throws `IllegalArgumentException` and not `ClassCastException`, and that the message contains the number. A build check that the removed imports leave no unresolved references in this file and in `ShoppingListCallbacks` would round this out.